When a web page is opened in a new window with earphone control turned on, pressing the headset button should reach the page as a device-key notification, with "play" as the key for the hook button. Nothing in the test suite checks this today. A regression in the path from a Bluetooth or wired headset press through the screen's media session into the page's JavaScript would go unnoticed. Users who control playback from their earphones depend on that path, so it needs an end-to-end test that presses the button the way the system does.

The web container tests already cover opening debug pages, messages from the page to native code and back, and error paths. Helpers such as openDebugPage, sendFromPage, next and lastMessageToPage let a test drive Bridge2Activity and read the last script handed to the WebView through _handleMessageFromNative. No test opens a window with "earphoneControl": true and then checks that a media key press turns into a notifyDeviceKey message on the page. The screen has a mediaButtonManager for this, but its behaviour is not pinned down anywhere.

The hard part is delivering the key press realistically. One shortcut is to call dispatchKeyEvent on the activity or to call the manager's callback directly. Either one skips the media session routing, which is exactly where this feature can break. Instead, I want the event to go in through the platform MediaSession's callback binder, the same way the system forwards a press from, for example, com.android.bluetooth. That means walking private fields: from mediaButtonManager to "session", then "impl", then "sessionLegacyStub", then "sessionCompat". From there, getMediaSession() returns the platform session, and its mCbStub is the binder. The field names come from the media library and framework internals. They are brittle and may change with library versions, so the lookup needs to climb superclasses. It should rethrow NoSuchFieldException only once it runs out of classes, which gives a clear failure if a name changes.

On the binder, I invoke onMediaButton with the signature (String, int, int, Intent, int, ResultReceiver). The Intent is ACTION_MEDIA_BUTTON carrying an ACTION_DOWN KeyEvent. The package is "com.android.bluetooth", the pid is 1, the uid is 1002, the sequence is 1, and the receiver is null. The reflective call needs ResultReceiver, KeyEvent and Field imports. This signature depends on the Robolectric SDK level in use, so if the test breaks on an SDK bump, that is the first place to look.

Delivery is asynchronous, so the test polls with waitFor until lastMessageToPage on the player's WebView is non-null and its handlerName is "notifyDeviceKey". lastMessageToPage can throw a JSON exception. Since the waitFor condition probably cannot throw checked exceptions, I wrap that in an AssertionError. The test keeps the matched message in a one-element array so it can read it after the wait.

The test should pin down three things. A window opened with earphoneControl gets a working media session. A KEYCODE_HEADSETHOOK press arrives on that second screen, the one the module page opened. The payload's inner data.key is "play". No production code changes here. The test documents and guards the behaviour as it exists now.